The favorite-line lookups in FavoriteLineManager copy the line name into a throwaway local `str` before building the query. The same single-use temporaries turn up elsewhere in the app. They add noise without adding meaning and should go, with no change in behavior.

In both FavoriteLineManager methods, the code reads `paramOUTRoute.getLineName()` into a local `str` and uses it exactly once. That one use is the `eq("lineName", ...)` clause. The neighbouring `cityName` clause already calls `paramOUTRoute.getCityName()` inline, so the two filter conditions are written in different styles for no reason. I'll pass the getter straight into `eq`, so both clauses read the same way. I could instead give the temporary a meaningful name. But it is never reused, so a name buys nothing. The same pattern appears in the two `getNowtime` helpers, in the message callback's `msg.obj`, and in the expandable adapter's `getChild`, and I'm cleaning those up together.

This is a pure refactor. The getter is still called once, now just after `where()` rather than before it but still before the query is prepared, so the resulting query and the `size()` checks behave as before. A null line name reaches `eq` just as it did before. Any existing test of the favorite check and add paths should pass unchanged. The one thing worth pinning down is that a route with a matching line name and city is still found.